Reading replay results while a URL playback is still running is unreliable. getReplayEntries can be called from another thread while the control thread is collecting finished results into the same list, which can cause concurrent-modification errors or a partial view. Also, when the control loop ends, especially after an error, the entry players are not reliably stopped. Results should read consistently, and every run should leave no players active.

The control thread in run() polls entryPlayers in a do-loop. For each player that is no longer playing and holds a replay entry, it appends that entry to replayEntries and clears it on the player. getReplayEntries() converts replayEntries to an array with no coordination, so a caller on another thread can race with those appends. I'll make both sides synchronize on one shared lock. entryPlayers is a natural choice because it is already the collection being walked. Holding that lock for the whole scan also keeps the check-then-clear on each player atomic with respect to readers. I should still look at whether other places touch entryPlayers or replayEntries, such as play() or stop(), and whether they need the same lock.

The finally block currently only nulls the thread, resets running and clears playedEntries. If the loop exits through an exception, players may still be running. Calling this.stop() at the top of finally covers both normal exit and error exit. I still need to check that stop() does not itself wait on or join the control thread, because that could deadlock. A test should read getReplayEntries repeatedly during playback without errors. It should also check that after a forced error no player reports isPlaying.